The Dropbox and OneDrive token-store coroutine blocks still call an unclear helper, r3.a_2.R, to check the incoming result, and some still use short, unreadable type names. They should use the standard Kotlin runtime names instead, so the cloud-auth code reads plainly and is easier to maintain.

DropboxCodeVerifierQuery is a SuspendLambda that implements the raw Function2. Its invokeSuspend starts by passing the incoming result to r3.a_2.R. From where it sits, that call probably does the job of kotlin.ResultKt.throwOnFailure, but its name says nothing about that. Next the block reads the PKCE code verifier from the store's SharedPreferences and then deletes it. A comment records that the read has to come before the remove, or the block would always return null. I plan to replace the helper call with kotlin.ResultKt.throwOnFailure and to give Function2 explicit Object type arguments. I will leave the read-then-remove order and the returned value as they are.

The same fix is needed in the sibling classes. DropboxAccessTokenQuery and ClearDropboxCredentialsAction need the same two edits. ClearDropboxCredentialsAction also still imports a5, e5, g5, n5 and x5 in place of the kotlin and kotlinx packages. The three OneDrive actions use g5.i_2, n5.p_2, e5.e_2, a5.m_2.a and f5.a_2 throughout, so in them I will spell out every reference in full. Since Function2<Object, Object, Object> erases to the raw Function2, the invoke override should keep its signature. A test should confirm that the first call returns the stored verifier, that a second call returns null, and that a failure result passed to invokeSuspend is rethrown.